In the system permission screen, two small spots are hard to read. The privacy-policy link's highlight color is set with a bare 0 that needs a comment to explain it means "transparent". The account-cancellation row is held in a variable with the generic name `textView`. I want both to say what they mean at a glance, with no change in how the screen behaves.

The setup code calls `setHighlightColor(0)` on `mTvPrivacyPolicy` so that tapping a link in the privacy text draws no highlight box. It relies on a comment explaining that color 0 is transparent. I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color` next to the existing android.text imports. Its value is 0, so the rendering stays the same, and the named constant makes the comment redundant, so I'll drop the comment. I'm not moving the highlight color into a resource or the layout XML. That would spread a one-line tweak across files, and keeping it in code leaves it beside the span setup it belongs to.

Further down, the `TextView` found by `R.id.tv_account_cancellation` is held in a local called `textView`. That name says nothing about which row it is. I'll rename it `accountCancellationText` and update its three uses: the two `setVisibility` branches keyed on `UserSession.getInstance().isLoggedIn()` and the click listener that opens the logout URL in a web view. The comment about login state being read only once still applies, so it stays. Both edits are purely cosmetic, so there is no new behavior to test. A quick manual check that the link shows no tap highlight and the row's visibility still follows login state is enough.